The binding classes don't agree on how click callbacks reach them. Each one implements its own listener interface with a different method name, such as onItemEvent, onItemClick or onSponsoredClick, so no single click dispatcher can drive all of them. Their constructors also take a local BindingComponent type instead of the data binding library's own component type. I want every binding to receive clicks through one shared contract and be built with the library's component type, so the layer is consistent and compiles against the real runtime.

Right now DynamicDataBinding implements ViewEventListener2 and DynamicDataBindingImpl and exposes onItemEvent(sourceId, view). Its constructor takes a BindingComponent. The other bindings each do their own version of this. CardItemDataBinding uses onItemClick plus BindingSetters, SponsoredPostBinding uses onSponsoredClick, and LauncherBindingImpl also carries ViewEventListener2. A single View.OnClickListener that forwards a source id can't call all of these, so I'm settling on one interface, OnItemClickListener, with onClick(int sourceId, View view). The bindings that take clicks implement it, and ClickHandler holds one and forwards to it. I considered keeping the extra interfaces as adapters, but that keeps the split alive for no gain.

The DynamicDataBinding constructor switches to androidx.databinding.DataBindingComponent and passes it to super unchanged. The same swap happens in RecyclerViewDataBinding, ListItemBinding2, ConfirmDialogBinding, WeatherBindingImpl and FragmentListBinding. onClick here keeps its empty switch on variant because no variant handles events. Callers that used the old method names or built these bindings with BindingComponent still need a look. A test should check that a ClickHandler's click reaches onClick with its sourceId, and that DynamicDataBinding ignores clicks in every variant.